A GraphQL service's own `contextInit` in its ServiceConfig annotation is ignored. Every request, over GET or POST, gets a plain, freshly built Context, so anything a service sets up there never reaches its resolvers. Each request should get its context from the service's `contextInit`, and services that leave it out should keep the default behaviour. The settings a service does not write, such as introspection and validation, should take their documented defaults from the config record rather than from hand-coded fallbacks. The HTTP service wrapper's fields should be fixed once the service is attached.

Today `attach` in the Listener reads the ServiceConfig annotation as a `MapValue` and passes its entries to the Engine's `$init$`. For introspection and validation it goes through a private `flag` helper that treats anything other than an explicit `false` as true. It then wraps the engine in an `HttpService` whose `newContext` builds a `$value$Context` and calls its `$init$`. So the context is always the bare default, and whatever `contextInit` the service declared never runs. That is the bug. The annotation carries the function, but nothing reads it.

The annotation value is a GraphqlServiceConfig record, so the fields a service leaves out already hold their record defaults. That makes `flag` redundant. It also means `contextInit` should always be present, probably as a default function that builds an ordinary Context. I will read introspection, validation and `contextInit` straight from the map. The defaults then live in one place, the record, and are not repeated in Java. The other option the code suggests is to keep building a Context by hand and only call `contextInit` when it is set. That keeps two paths that can drift apart, so I won't do it. I'll pass the `contextInit` value, cast to `FPValue`, into `HttpService` next to the engine. `newContext` then just calls it on the strand and casts the result to `BObject`. I still need to check that the default and user-supplied functions can be called that way with no arguments. If the declared signature expects request data, this call is wrong and I must find out before relying on it.

`HttpService` now has two fields, `engine` and `contextInit`. `get` becomes a switch over the names, and unknown names still throw "No such field". Both fields are final in the module's type. I'll drop the overridden `set` entirely and let the base object's `set` refuse any assignment. The current `set` runs `checkFieldUpdate` before it replaces `engine`, and it knows no field but `engine`.

The error path on a GET with no `query` parameter keeps its message and its 400 status. `errorOutput` in listener_utils now takes the strand and builds its OutputObject through `common_utils.getErrorOutput` and `getErrorDetailRecord`, so I update this call site to pass the strand. The lookup key for `query` switches to the shared `$_string_constants_0.$bString79`, which listener_utils uses for the POST body too. The `operationName` lookup keeps its own `fromString`.

One edge case is a service whose `contextInit` returns something other than a context object. The cast in `newContext` would then fail at request time, not at attach. I'll accept that as consistent with how the rest of this code trusts typed values. Another edge case is a config where introspection or validation is missing entirely. With record defaults that should not happen, but if some annotation path yields a bare map, the `(Boolean)` casts in the Engine would see null. That needs a look.

Tests should check several things. A service with a custom `contextInit` should see the context that function returns, on both GET and POST, and get a fresh one per request. A service with no ServiceConfig fields besides the schema should still have introspection and validation on. Setting either `HttpService` field should fail, reading `contextInit` should return the function, and an unknown field should still throw. A GET with no query parameter should still answer 400 with the same message.